After a successful registration the app logs the user in automatically, and it always shows the "登录成功" toast, even when the login response has no user info and nothing is saved. The success message should appear only when login really worked. Otherwise the user should be told that registration succeeded but login failed, so they are not misled.

In RegisterActivity, the handleLoginData callback hides the dialog and then shows "登录成功" unconditionally. Only after that does it check whether bean and bean.getInfo() are non-null before saving the account and password, setting the user info and posting the UserMessage. So a null bean or null info still gets a success toast. The user then lands back on the previous screen logged out, with no hint why.

I'll move the success toast inside the non-null branch. I'll add an else branch that shows "注册成功，登录失败" through UIHelper.showToastShort with mActivity, which is probably the helper used for messages elsewhere. finish() stays outside both branches, so the activity closes either way. Registration has already succeeded, so going back makes sense, and the user can log in by hand. A test should check that a null bean and a bean with null info each produce only the failure toast and nothing cached, and that a valid bean produces the success toast and the event.